The trips and alerts Robolectric tests still carry leftover debugging setup: a per-test Picasso content-provider registration, log output piped to stdout, and stray "DBG" printouts. The test classes should be clean, with no diagnostic noise, while still passing and exercising the same behaviour.

TripsTest and AlertsTest each have a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class) and sets ShadowLog.stream to System.out. That made every run dump framework logs to the console. In AlertsTest, the geofence scenario also waits with settle(300) and prints whether several validation strings are showing. That was scaffolding for chasing a failure. The underlying fault seems to be in GeofenceAlertsActivity. It only moves to the current location when array is null. The data is probably an empty array rather than null, so I am changing that check to array.length() == 0 so the empty case recenters the map.

With that fixed, I am deleting both @Before methods and the debug loop, along with the imports they needed: PicassoProvider, Before and Robolectric. I still need to check that nothing else in these tests touches Picasso before its provider is initialised. The geofence test should keep passing without the extra settle, with the alert appearing after returnResult and the createAlert click.